Several test helpers each carry their own copy of the same view-walking code, which collects a window's visible, non-empty TextView texts. The same is true of the loop that runs the main looper until a condition holds. Launch, the transfer tests and the relatives tests each keep a copy. I want one shared version that all of them use, so the copies can't drift apart and a fix lands once.

In Launch, collectTexts recursively walks the decor view of the top activity. It skips anything not VISIBLE, adds the text of each TextView whose text is non-null and non-empty, and descends into ViewGroups. It fills a LinkedHashSet, which is printed as "Visible texts". TransferHost and Relatives carry near-identical collectors that build a List. Relatives also has its own wait-until loop, and TransferHost has another. Host is the natural common place, since every test already calls Host.start and Host.idle, so I'm moving a texts(View) collector and an until(what, condition, maxMs) helper there.

Launch then keeps only the call. It passes Host.texts(root) into a new LinkedHashSet, so duplicates are still dropped and layout order is kept, and the printed output should look the same. One small difference: the old Launch code checked for null text, while the copies in the other files call getText().length() directly. The shared version needs a look to make sure it tolerates a null getText, or Launch could regress on such a view. The unused imports for ViewGroup, TextView and Set go away in Launch. Callers of TransferHost.texts(Activity) probably need to switch to Host.texts on the decor view; those other callers still need a look. A check worth keeping is that Launch still prints the same visible texts for the top activity and still writes its PNG.